BankCardDebtHandler and several other LiveData observers implement an unclear interface, j.p.q_2, through a method called a. That obscures their role and keeps them from being used as standard observers. They should be ordinary androidx.lifecycle Observers with onChanged, and their behaviour should stay exactly the same.

BankCardDebtHandler mirrors a loading flag for AddBankCardActivity. It implements j.p.q_2 and receives the value through a method named a(Object). It casts that value to Boolean. When the flag is true it shows the loading dialog, and otherwise it hands the activity to postDelayedActivityAction. The callback shape matches androidx.lifecycle.Observer, but the interface name is unclear. Anyone reading the code or registering the handler has to guess that this is a LiveData observer.

I'll implement Observer, import it from androidx.lifecycle, and rename a to onChanged. The body stays as it is, including the unboxing, so a null still throws as it does now. Wrapping it in an adapter would keep the odd name around for nothing, so I won't. The same swap is needed in the sibling observers, such as MainProgressHandler, the chat listeners, the scanner and instructions observers, and LoadingBarHandler. Wherever these are registered with observe still needs a look so that it matches the Observer type. A test should check that true shows the dialog and false reaches postDelayedActivityAction.